The dialog helpers and the screens that call them type their callbacks with unclear interfaces such as I4.a_2 and I4.e_2, invoked through methods like d() and p(). Callers have to wrap plain Kotlin lambdas just to pass them in. They should accept and invoke Kotlin's standard function types instead, so ordinary lambdas work directly.

Right now DialogButton and DatePickerDialog in DialogComponents take I4.a_2 for their click and dismiss callbacks and call d() on them. They also build a DatePickerDialogContent and run it through p(currentComposer, 0). Because of this, callers such as VideoDiaryScreen and ExportScreen wrap their dismiss lambdas in I4.a_2<Any?> { ... }. That is noise, and it ties every screen to an interface whose meaning is unclear. I want the parameters to be Function0<*>, with callbacks called through invoke(). Then the Kotlin lambdas in those screens pass straight through.

This cannot be done in one file alone. DatePickerDialogContent and ComposeActionLambda implement e_2 with p(Object, Object), so they have to implement Function2 and override invoke. Their stored onDismiss and callback fields also move to Function0, and the onRecordingFinished cast moves to Function1. Inside DatePickerDialogContent, the content call becomes invoke(composer, 0) as well. Wherever a lambda is still passed as I4.c_2 or I4.a_2, there should be a compile error after this, and any remaining ones probably still need a look. The dialog's behaviour should stay the same. A test should check that clicking a DialogButton fires onClick exactly once. It should also check that dismissing the DatePickerDialog calls onDismiss, which clears the flag DialogFlagSetter sets.